The SMS code send and check requests in MobileCodeApi go to the backend over plain HTTP. Phone numbers, one-time codes and session data therefore travel unencrypted. Both calls should use an encrypted connection to the same endpoints. Their behaviour should otherwise stay the same.

MobileCodeApi builds a RequestParams for each of its two calls and adds the common device parameters through DeviceUtils.addCommonParams. It then posts to the sendCode or checkCode endpoint with HttpSender, using an http scheme. Just before each request it logs the URL with LogUtils.e. For sendCode the log includes the params. For checkCode it logs only the address, because the params carry the code and the session. The fix is to switch the scheme to https in both places. I also want the logged strings updated, so the logs match what is actually requested.

The URLs are duplicated literals rather than a shared base constant. I could pull them into one constant, but that is a larger refactor than this needs, so I'll just edit the four strings. Other code that calls these hosts over http still needs a look. A test should check that both requests target https, that the callbacks are unchanged, and that checkCode logs only its address.